The GPS location presentation mapper no longer matches the shared mapper contract, whose methods are now `toOutput` and `toInput`. It also no longer matches the GPS location domain entity, which calls the old accuracy slot `distance`. The mapper should implement the current contract, build domain entities with the current field names, and keep its documentation accurate. Until then, it and its callers, such as the GPS presentation extension, fall out of step with the rest of the mapper layer.

Right now `SportGpsLocationPresentationMapper` overrides `toPresentation` and `toDomain` from `ViewModelType2`. The reverse mapping builds a `SportGpsLocationDomainEntity` with `horizontalAccuracy = 0.0`, alongside `time = DateTime()`, `altitude = 0.0` and `speed = 0.0`. The contract's method names are being changed to `toOutput`/`toInput` across the mapper layer, probably in `ViewModelType2` itself. The domain entity probably now has a `distance` field where `horizontalAccuracy` used to be. So the overrides and the named argument both need updating. I'll do a straight rename rather than keep old-named wrappers. Other mappers like `RankingPresentationMapper` are moving the same way, and leaving aliases would just split callers between two names.

The behaviour doesn't change. The forward direction still copies position, bearing and path type. The reverse still stamps the current time and zeros altitude, the renamed field and speed. The KDoc on both methods mentions "accuracy", so I'll change it to "distance" to match the field. Callers need updating too: the GPS presentation extension should call `toOutput`, and any other usages of the old method names still need a look. A test should pin down two things. `toOutput` should carry latitude, longitude, bearing and pathType through unchanged. `toInput` should return zero altitude, distance and speed, with a time close to now.